View lookups across the notepad app refer to IDs through `R.ResourceIds` instead of the standard `R.id` that Android generates for view IDs. This affects the blur presenters, the list holders, dialogs and the quick-note activity. These references do not match the generated resource class, so the modules probably do not compile. Even if they did, the blur page layouts could not find their toolbars, containers and lock views. Every view-ID lookup should use the normal generated ID class so the app builds and the editor, PDF and list screens wire up their views correctly.

In this presenter, the setup for each fragment type builds a `PageLayout` by passing views found with `root.findViewById(...)` to the builder. Every ID comes from `R.ResourceIds`. One comes from the fully qualified `com.hihonor.notepad.R.ResourceIds.create_fab_view`. The `EditWebFragment` branch uses it for the toolbar, note editor root, split toolbar, bottom-sheet header, audio containers and lock container. The `PdfFragment` branch uses it for the right and left parts, nav placeholder, preview layout, error and retry views, and lock container. The `EditorFragment` branch uses it for its toolbar, root and top container.

The cause is that Android's generated `R` class exposes view IDs as `R.id`. Layouts in the same codebase are already reached through `R.layout`, for example in the dialog and floating-layout code. A nested `ResourceIds` class is not what the resource compiler produces for `android:id` entries, so these references probably fail to resolve. The fix is a rename of the accessor, and the ID names stay as they are. `hwtoolbar_edit`, `note_editor`, `split_editor_tool_bar`, `lock_container` and the rest already correspond to IDs declared in the layouts. That still needs a quick check against the layout files, especially unusual names like `r1`.

I could add an alias class named `ResourceIds` that forwards to `R.id`. That would keep every call site untouched, but it adds an indirection nobody else expects, and it would drift whenever a layout gains an ID. Using `R.id` directly is the convention the rest of the code, and any Android developer, already relies on. So I am rewriting the references in place rather than papering over them.

A few details need care. The `create_fab_view` lookup is fully qualified with `com.hihonor.notepad.R`. Other lookups in this file use a bare `R`, which may be imported from a different package. I keep the qualifier and only change `ResourceIds` to `id`, so each lookup still resolves against the same `R` class as before. The `(ViewGroup)` and `(HwToolbar)` casts stay as they are. The builder calls also stay in the same order, including the `EditWebFragment` and `EditorFragment` paths that call `prepareSplitView` before `build()`, since split-view setup must happen on the builder.

The same pattern exists elsewhere. `SplitBlurPresenter` uses it for the folder and note list panes. `NewFolderHolder`, `GridModeFolderContainerHolder`, `HeaderHorizontalListHolder`, `FolderSubheadHolder`, `HeadHolder` and `SwipeFoldItemHolder` use it in the holders. It also appears in `AddTagDialogFragment`, `FloationLayout`, and `BaseQuickNoteActivity`, both in its fragment transaction container and in its `btn_record` lookup. All of them get the same mechanical rename. Afterwards I search the whole project for any remaining `ResourceIds` reference so nothing is left half-converted.

The main check is that the project compiles cleanly with no unresolved symbol. Beyond that, an instrumented test should inflate each fragment handled here: `EditWebFragment`, `PdfFragment`, `EditorFragment`, and the list fragment that supplies `create_fab_view`. It should assert that the views passed to the `PageLayout` builder are non-null, at least the toolbar, root and top container, and the lock container where one is used. That pins down that the IDs exist in the inflated layouts, not merely that they compile.